Several places in the game call Android framework methods with bare literals: the string "window" for the system service, the number 0 for the shared-preferences mode, and 1 for toast durations. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In MenuGameActivity's onCreate, the WindowManager comes from getSystemService("window"), and the "wongame" preferences are opened with getSharedPreferences("wongame", 0). Both work, because "window" is the value of WINDOW_SERVICE and 0 is MODE_PRIVATE. A reader, though, has to know those values to see what the calls mean. I'll switch to the named constants. Inside an Activity they are inherited from Context, so they need no prefix. In GameView, which is a View, the mode has to be written Context.MODE_PRIVATE.

The same "wongame" opening with 0 also happens in StartGameActivity, IntroduceActivity, ReturnDialog, GameView and OpenInformation, so I'll update all of them. That keeps every caller consistent with the call in OpenInformation that already passes Context.MODE_PRIVATE. OpenInformation also passes 1 to Toast.makeText, which is Toast.LENGTH_LONG, so I'll name that too. Because each constant has exactly the literal's value, nothing changes at runtime. The stored settings stay in the same file with the same mode, and a test only needs to confirm that the music, vibration and state settings and levelflag still read back as before.